The RxBinding subscriptions in ReleaseMomentActivity and in similar activities and fragments pass lambdas through explicit casts such as (Consumer<CharSequence>) and (Consumer<Unit>). These casts add nothing. The compiler can infer those types, and the casts force imports of io.reactivex.functions.Consumer and kotlin.Unit that exist only for this purpose. The code should read cleanly without redundant casts or unused imports, and behaviour must not change.

In this file two subscriptions cast their lambdas. The text-change subscription on mEtInputBox uses Consumer<CharSequence>, and the throttled click subscription in handleClick uses Consumer<Unit>. The types already fix the lambda types. RxTextView.textChanges gives CharSequence items and RxView.clicks gives Unit items, so subscribe(Consumer<? super T>) resolves the same way without the casts. I'm dropping the casts and, with them, the Consumer and kotlin.Unit imports. That is safer than switching to explicit method references or anonymous classes, because the lambda bodies stay exactly as they are. Nothing else in this file probably uses those imports, and the compiler will tell me if anything does.

The same pattern appears in ReportActivity, ShowCaseActivity, CommunitySingleRecommendFragment and TopicDetailActivity, so I clean them up together. ShowCaseActivity also has casts to BaseRecyclerAdapter.OnItemChildClickListener and CommonDialogV2.LeftClickListener. They can go as long as each setter has only one overload, which the build will confirm. The throttle windows stay at 200 ms for text changes and 800 ms for clicks, and so does observeOn. No new test is needed. A successful compile, plus checking that the word counter and throttled clicks still work, pins down that the change affects only source and not behaviour.